The banner fallback listener and the ad-loading code around it are written against unclear short names such as d_2, l_2 and build_2, not the Google Mobile Ads and Audience Network names. This makes the code hard to read and hard to keep in step with the ad SDK. It also blocks tests that rely on the real SDK types. The fallback behaviour, where error code 3 on a live activity swaps to the second banner, must stay exactly as it is.

Right now BannerAdListener extends d_2 and overrides onAdFailedToLoad(l_2), reading the error code through a(). Facebook's AdView load config is finished with build_2(). From how the pieces are used, d_2 plays the role of the Google AdListener, l_2 is LoadAdError, a() returns the code, and build_2() is the builder's build(). So I'm switching the listener to extend com.google.android.gms.ads.AdListener, taking LoadAdError and calling getCode(), and calling build() on the Facebook config builder. The logic stays the same. Code 3 only triggers the fallback while the activity is not finishing. It hides adContainer, shows fallbackBannerContainer, creates and stores the Facebook banner through Main2Activity.setBannerView so onDestroy can destroy it, and then loads it. Any other error code still leaves the first container visible.

This is one piece of a wider move to real SDK names. In AdManager, h1.h_2.m becomes AdSize.BANNER, the a() destroy call becomes destroy(), and b(new g_2.a_2().k()) becomes loadAd(new AdRequest.Builder().build()). Main2Activity probably switches from androidx.appcompat.app.d_2 to AppCompatActivity and picks up the FragmentPagerAdapter methods. Its googleBanner type also still needs checking against what this listener is attached to. A test should pin down the fallback behaviour. With code 3 on a live activity, the fallback container becomes visible and a banner is stored. With a different code, or while the activity is finishing, nothing changes.